Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Current Android and AndroidX libraries type `findViewById` generically, so these casts are redundant noise that lint flags. I want them gone throughout, with no change in behaviour.

In IntroDialogFragment, the view lookups for `vPager`, `sIndicator`, `txtNext` and `txtSkip` each cast the result of `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The casts clutter the code and draw redundant-cast warnings. Dropping them leaves the same view objects assigned to the same fields, and the setTypeface calls that follow are unaffected. I keep the fields' declared types as they are, which is what lets inference work.

The same pattern shows up in IntroActivity, IntroFragment, SeriesDialogFragment, ConnectionUtils, the adapters and MenuFragment, and probably elsewhere, so I am doing it project-wide rather than only here. One edge case: a call whose result is passed straight into an argument, or used without an assignment target, may still need a cast or an explicit type argument. I check each site instead of stripping casts blindly. A test adds little beyond confirming the build compiles and the intro dialog still inflates and wires its pager, indicator and buttons.